After a Google sign-in, the app takes any redirect to its auth redirect URI that carries an access token and signs the user in, even when that redirect did not come from a login the app started. Also, because the redirect stays on the activity's intent, every later resume handles it again and re-delivers the same token. The app should accept a token only from the answer to the login it most recently started, and handle each redirect once, so that sign-in reflects what the user actually did.

Right now the login path builds the OAuth URL from the redirect URI and client id and opens it. When a redirect comes back, the handler splits the URI on '#', checks that the part before it equals ms_googleAuthRedirectUri, then walks the '&'-separated fragment and takes the first access_token. It sets the "gauth" preference and queues notifyGoogleAuthToken on the render thread. Two things are missing. Nothing ties the redirect to a login request, so any matching URI is taken at face value. And onResume reads getIntent() every time, and the intent still holds the URI, so the same token is handled on each resume.

For the first, I'll make a random value per login with UUID.randomUUID(), send it as the standard state parameter, and require the fragment to contain exactly "state=<value>" as one of its '&' segments before looking for the token. Matching the whole segment through Arrays.asList(...).contains, not a substring or prefix, keeps a longer or partial value from passing. I'll keep the value in the activity preferences, not a field, because the process may be killed while the browser is in front, and a field would be gone on return. A UUID is only hex digits and dashes, so it needs no URL encoding. Each new login overwrites the stored value, so only the latest request's answer counts. Once a token is accepted, I'll remove the value in the same edit that sets "gauth", so a replay of that redirect is refused.

For the second, I'll clear the intent's data as soon as the URI is known to be our redirect, before any other check. That way a redirect with the wrong state, or no state, is also used up and not retried on each resume. One edge case: if the state matches but no access_token segment exists, the stored value stays and a later correct redirect can still succeed. That seems fine. The handler also runs from onNewIntent. Whether that path calls setIntent still needs a look, because setData(null) only helps onResume if it clears the intent that getIntent() returns.

Tests should pin down these cases. A matching state delivers the token once. A second resume delivers nothing. A missing or different state delivers nothing and does not set "gauth". After a success, replaying the same URI delivers nothing.